On the audio phone-memory screen, the click handler is a separate class that cannot reach the fragment's storage root, current folder, or folder-loading logic. Tapping the "phone memory" entry should return to the storage root, reload its listing, and reset the selection count and bottom bar.

Right now `AudioPhoneMemoryFragment` keeps `storageRoot` and `currentFolder` private, and `loadFolder` is private too. `loadFolder` clears `items`, sets `currentFolder`, and lists the folder's contents. The click listener runs its logic inside `with(fragment)`, but it lives outside the fragment, so it can't touch any of these. Its references to older members such as `mSDCardPath`, `selectPath`, `selectFile` and `multipleItems` need to point at the fragment's real state instead.

I could add a dedicated public "go to root" method on the fragment. But the listener already drives the path display and folder reload step by step, so I'll drop `private` from these three members instead. That means the listener needs changing alongside: it should use `storageRoot`, `loadFolder` and `items`. `storageRoot` is nullable and the listener asserts non-null, so I still need to check when it is set. `currentFolder` is `lateinit`, so reading it before the first `loadFolder` call would throw. A test should check that tapping index 0 makes `currentFolder` equal the root, reloads `items`, shows "已选(0)", and hides `llbom`.